Two of the map jobs are not working or not covered. When another player logs in and enters my zone, I should see that character on the map, and when their connection ends the character should disappear. Today neither is checked end to end. Choosing "Yên bình" after a hunt should also end the hunt, so that after "Chiến đấu" the bot's menu offers "Đồ sát" again. Both need tests that run through the real client and server. The quest job's kill step should also target the quest's monster, "Bù nhìn", explicitly rather than whatever happens to be in focus.

The map-jobs test class drives a live client against the in-process server through ClientRun. It covers job 4 (drops and gold), job 6, the quest, job 8 and job 10, but has nothing for job 5 (other players appearing and leaving, -7/0 and -7/1) or job 9 (peace ending a hunt, -24/3). Those jobs are what I am fixing or finishing. Some of the work is probably in the server's zone broadcast and in the client's GameScreen, and those parts still need a look. Without tests here the behaviour can regress without anyone noticing.

For job 5 the hard part is getting a second player into the zone. ClientRun only drives one client. I could add a fake entry to the world's character list on the server, but then the -7 messages the server produces on a real login and a real disconnect would never run. Instead I open a raw socket to ClientRun.server.getPort() and speak the wire format the client uses in Session.java: the -27 handshake, then frames for login (-1), play slot 0 (-5/0) and enter zone (-10). The frames are built with server.Frame and keyed the same way the client keys them. A daemon thread reads and throws away whatever the server sends. Without it, the server could block writing the map and the list of others to a socket nobody reads. The thread treats an IOException as the test closing the socket.

The account and character are created up front through w.register and w.createChar. The names use the fresh character's name as a suffix, so they stay unique across test runs in the same server. I give the helper the account name and me.zone so the guest enters the zone my character is standing in. The test first waits until GameScreen.findCharacter(other.id()) returns something. It then closes the socket through try-with-resources and waits until findCharacter returns null. That pins down both halves: arrival on enter, and removal when the connection drops rather than only on an explicit leave.

For job 9 I promote a new character and walk to 130 so it faces the bot. I run the hunt cycle twice, because the bug is precisely the second "Đồ sát" being missing. Each pass does "Chiến đấu" and waits for level 1, then "Đồ sát" from the player menu. It then checks that the client's activeSlot and the server's c.jobs.killTarget both equal World.BOT_ID. After "Yên bình" it checks that activeSlot goes back to -1 and level back to 0. The second pass fails if peace leaves the hunt state behind, so that case is covered directly.

The walk comment matters. The facing carries over from an earlier character, so the walk is needed to reliably face the bot. That is an ordering dependency worth leaving visible.

In the quest test, the kill after walking to MONSTER_X - 30 currently attacks whatever holds focus. With more actors around, such as the bot or a second player, that may not be the quest monster. So I focus "Bù nhìn" by name first. Every wait uses a 3000 ms bound, like the rest of the class, so a missing broadcast fails instead of hanging.